The quote insert method names its parameter `contact`, and the `Quote` constructor takes its text as `quotes`. Both names are misleading and look copied from elsewhere. Readers should be able to tell at a glance that a quote is stored and which field holds its text. Behaviour must not change.

Right now `insertQuote` takes a `Quote` but calls it `contact`. It reads the category id, category name, quote id, text and favorite flag off that object into `ContentValues`. Then it tries the insert and returns the row id, or -1 if an exception is thrown. The name `contact` suggests an address-book record, which makes the method harder to read. In `Quote`, the constructor parameter `quotes` is assigned to the field `quoteText`. That plural name can be confused with the `Quote.QUOTES` column constant.

The fix is a pure rename. In `insertQuote`, `contact` becomes `quote`, and every getter call on it is updated. In the constructor, the parameter becomes `quoteText`, matching the field it sets. These are local names, so callers and signatures stay the same. The column keys, the try block and the -1 fallback do not change. Any callers or tests that pass arguments to these methods still compile, because Java does not use parameter names at call sites. Existing insert tests should pass as before. One worthwhile check is that every column comes back with the value that was put in.